Writing a preference through the delegate still uses the old explicit-editor lambda style, while the editing helper it calls now takes the editor as the lambda's receiver. These call sites need to match that form and store exactly the same values as before.

Today `setValue` caches the value, dispatches on its runtime type, and calls `FragmentPreferenceNew.edit` with a lambda that names the editor and calls `edit.putBoolean`, `putString`, `putInt`, `putLong` or `putFloat` under `key`. Afterwards it takes the version from invalidation. The editing helper now probably expects a lambda whose receiver is the editor, so I write the bodies as plain `putX(key, value)` calls. I am not changing the helper back to take a parameter, because the other preference delegates and the property-style calls on settings records are moving the same way. The as-string delegate needs the identical edit.

The logic stays the same. The same keys and put methods are used, a value of any other type (including null) still falls through without writing, and the version handling after the `when` is untouched.

A test should set each supported type through the delegate and read it back from preferences under the same key. It should also check that the next read uses the cache.